Several visitor UI tests open the guest list from the resident home with the same three steps each: wait for the Visitors tile, tap it, and wait for the pager screen. When that navigation changes, every copy has to be fixed. The tests should share one way to reach the guest list.

In GuestDeleteTest, openGraceHoppersDetails starts by asserting that a "Visitors" view appears within 10_000 ms. It then calls tapAround("Visitors") and asserts that VisitorsPagerActivity shows up. Only after that does it tap ivAdd. The same three lines appear word for word in GuestEditTest, ConfirmGuestDetailsNextTest, AddGuestTest, BulkGuestsTest and VisitorsPagerTest. I'll move them into an extension function on AppDriver in the visitors test package. An extension fits better than a private helper in each class, because every test already works through an AppDriver named app. The assertion messages still carry screenText(), so failures read the same as before.

In this file the pager's class is then used only by the moved lines, so its import can go. The other test files need a check for whether they still refer to VisitorsPagerActivity later on. The behaviour stays the same, so the existing delete assertions are enough to cover the change.